The course section of the study circle still reaches into a helper class with an unclear one-letter name. It uses that helper to build its title and image strings and to start the voucher request. It also still overrides the circle-info callback under its old name. Other circle fragments have moved to the shared, readably named utilities and the current callback name. This fragment should do the same, so it keeps building against its parent and receives circle info. The text it shows, the image it loads and the voucher request it sends must not change.

Today `showCircleInfo` handles only pushType 1. In that case it sets `tv_free_title` by starting a builder with `a.H("免费领取")`, then appending the circle's course name and "资料". It loads the material image from a fixed prefix built the same way, with the item's fileLink appended. When the material's state is not 1, the click handler wraps `CommonUtils.getPersonalApi()` in `a.p0(...)` and subscribes a `CourseVoucherCallback` through `YzbRxSchedulerHepler.handleResult()`. The name `a` tells a reader nothing about what these calls do. Sibling code such as `SendPowerActivity`, `PostImageGridAdapter` and `CircleServeAdapter` already builds its prefixed URLs with `AppUtils.newBuilder`.

`StudyCircleTypeJobFragment` now overrides `onCircleInfoShown` instead of `showCircleInfo`, so the `CircleFragment` contract has probably been renamed. If this fragment keeps the old name, its `@Override` either stops compiling or stops being called. I'll rename the override to match and leave its body alone. I'll swap `a.H` for `AppUtils.newBuilder` in both places, and `a.p0` for `AppUtils.subscribeDefault`, then drop the `app.util.a` import and add `app.util.AppUtils`. I'm not rewriting these as plain string concatenation or inlining the subscription setup. The shared helpers are what the sibling code uses, and keeping them keeps the call sites the same shape. I still need to check that `subscribeDefault` takes the personal API object and returns something that `compose` accepts, the way `p0` did.

Behaviour has to stay exactly the same. Only pushType 1 is acted on, and other values leave every view as it is. The title and URL are plain concatenations with no separator. The voucher request runs only when state is not 1. A test should fix the title text for a given course name and the image URL built from a fileLink. It should also check that only a non-1 state triggers the voucher request, and that the renamed callback is actually invoked through the base class.